The publish test only checks a single photo, and it gets that photo into the listing form without going through the image picker the app actually opens. So nothing covers the real user path: tapping the add cell, seeing photos in PictureSelector's gallery, checking more than one, and confirming. The test should drive that gallery end to end with two camera photos. It should confirm that both picked photos land in the form's grid in the order they were checked and are still real 480×360 images, so that regressions in the picker wiring or the photo handling get caught.

Today the idle-listing test calls pickPhoto with one PNG and then compares that file's bytes with the object stored in the bucket under "Hgwy_Web/" plus the deal's img. That helper ends by asserting that the grid adapter has 2 items and returning the file. It proves a single photo reaches the server, but it never opens PictureSelectorActivity's gallery list. Multi-selection, the order of checked items and the complete button all go untested.

I want a second helper that behaves like a user. It taps the last cell of the grid, which is the add cell, on its linImg view. It builds the PictureSelectorActivity from the intent the screen started. It waits for the gallery's picture_recycler to list 1 + names.size rows, since the first row is probably the camera entry. It taps btnCheck on each photo row in turn and then taps picture_tv_ok. It returns the files the screen's grid now holds, read from the adapter's "list" field with the trailing add entry dropped. I keep the existing pickPhoto helper because other tests may still use it; that needs a look.

The hard part is that the gallery reads the device media index, and Robolectric has no MediaStore provider. I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its cursor reports each file with _id, _data, mime_type, width and height of 480 by 360, and bucket "Camera". It also carries size, display name and date_added. The ids run from photos.size downwards so the newest file comes first, which is probably how the gallery sorts. The gallery pages through its queries with a SQL limit in the Bundle argument. If that limit does not end in " offset 0", I return an empty cursor so that only one page exists. Per-id URIs match only their own row. Thumbnail queries return nothing, so the gallery falls back to the full images. For decoding, I register an input stream supplier on each EXTERNAL_CONTENT_URI/id. Before the tap I grant the screen's cameraPermiss and READ_EXTERNAL_STORAGE, because the picker would otherwise stop at a permission request.

The photos go into DCIM/Camera as real JPEGs rather than placeholder bytes. Each one is 480×360 of seeded random colour, with odd and even indexes tinted differently so the gallery snapshot tells them apart. The seed is the index, so the files come out the same every run. JPEG at quality 90 gives the pipeline something realistic to decode and possibly compress.

Because the picker route may rewrite or compress files, a byte comparison against the bucket object no longer fits. I plan to drop it. Instead I decode each file the grid reports and assert that both are 480×360. That proves two readable images of the right size reached the form, and the test still asserts the listing's name and state after publishing. Whether the uploaded object should also be checked is a follow-up worth weighing.

Timing is the remaining edge. I idle 900 ms before tapping the add cell, probably to let the grid lay out. I wait with Screens.until for the gallery rows. I wait again for the gallery to finish and the grid to grow to 1 + names.size before reading it back. A gallery snapshot is taken after checking, alongside the existing publish-idle one.